Several fragments configure their RecyclerView layout managers with a bare literal 1 as the orientation argument. Readers have to know or guess that 1 means vertical, and some places need a comment to say so. The orientation should be stated by name, so the intent is obvious and behaviour stays exactly as it is.

In onViewCreated, the bottom list is given a GridLayoutManager built with getContext(), this.spanCount, the literal 1 and false. The 1 is the orientation argument, and it means vertical. Nothing at the call site says that. Other fragments do the same thing with LinearLayoutManager, and a few carry comments such as "1 is LinearLayoutManager.VERTICAL" to make up for it. I'll pass the named constant GridLayoutManager.VERTICAL here, and LinearLayoutManager.VERTICAL at the linear call sites. That way each call reads correctly without a comment.

This should be a pure readability change. The constant is probably defined to the same value as the literal, so the span count, reverse-layout flag, item animator and fixed-size setting all stay the same. Other fragments with the same pattern need the same treatment, and any comments that only explained the literal could be dropped once it is gone. I'd also check that no call site really meant horizontal. For testing, a check that each list's layout manager reports vertical orientation is enough, plus, for the grid, the span count it is given.